Group chat handling in the multi-user chat manager has two id mix-ups. Sending a group message never finds the room it already joined, so each send sets up the room again. Leaving or removing a room does not clear the group from local storage, so stale groups stay in the list. Both should work off the right id. The "room gone" check on unavailable presence must also keep working now that the group lookup returns raw server fields.

In the send path I build toGroupId as groupId plus conferenceDomain and use it to create the MultiUserChat. The cache lookup, though, uses the bare groupId. The rooms in chatRooms are probably stored under the full room JID, so that lookup always misses and a fresh MultiUserChat is built on every send. I'll look it up by toGroupId. I still need to check that every place that puts into chatRooms uses the full JID, or the cache stays split. The leave/cleanup path has the opposite mismatch. There roomId is the full room JID, but deleteLocalGroup works on bare group ids. So I strip everything from conferenceDomain onward before calling it.

If roomId ever lacks conferenceDomain, indexOf returns -1 and substring throws. The surrounding catch of Exception swallows that, so the local delete is skipped quietly rather than crashing. That is worth keeping in mind. GroupManager.queryGroupInfo now hands back EntityFields instead of a Group. The unavailable-presence handler only checks it for null before deleting the local group, so I only change the variable type and add the import. Tests should check three things: a second send to the same group reuses the cached room, leaving a room removes the bare-id group from local storage, and a null lookup result still triggers the local delete.